When the reader jumps to a spot in the chapter currently on show and that spot's id contains an apostrophe, such as "Yazar'ın_notu", the jump breaks. The apostrophe cuts off the script sent to the page, so the page never answers with the right index. Ids with quotes should navigate like any other.

Once the script side is ready, ReaderView and BaseBookView build "getPageIndexById3('%s')" by formatting bookTitle straight into single quotes. An id with an apostrophe ends the JS string early, so the script cannot run and the callback gets nothing usable. The fallback paths that call getPageIndexForId directly never build a script, so they are fine. BaseBookView already has an escapeJsString helper that handles null. I'll reuse it rather than write a second one in ReaderView. That means making it package-private instead of private. Then I'll wrap bookTitle with it at both call sites, the JsResultCallback2(this, 1) one and the (this, 0) one.

The test lives in ReaderToolsTest. It should go to a second chapter and then call gotoPosition with a PageData whose startIndex is the current page index and whose path is "Yazar'ın_notu". It should assert that the last evaluated JavaScript is exactly getPageIndexById3('Yazar\'ın_notu'). That pins down both the escaping and that the non-ASCII characters pass through unchanged.